In the multicast routing panel, just opening it marks the page as changed and enables the primary button, even though the user has touched nothing. Also, the warning about interfaces in explicit zones not taking part in multicast routing checks the saved setting, not what is on screen. So it misses a user who has just unchecked the box, and it can fire when they have just checked it. Opening should leave the button alone, and the warning should follow the check box's current state.

Right now the panel adds itself as an ItemListener on enableMulticastCheckBox during layout. Then onOpen calls setSelected with the device's stored isMulticastEnabled value. Whenever that value differs from the box's current state, itemStateChanged fires, and per the existing comment that enables the primary button. So loading stored state gets treated as a user edit. I want to detach the listener just around that setSelected call in onOpen and reattach it right after, so only real user toggles reach itemStateChanged. I could instead set a guard flag checked inside itemStateChanged, but remove and re-add is local to onOpen and leaves the handler untouched. I need to make sure the re-add always runs, so that onOpen doesn't leave the listener attached twice or not at all. I also update the layout comment to match.

The second problem is in the check before updating. It tests getMulticastRouting().isMulticastEnabled(), which holds the value from before onUpdate applies the toggle. I'll check enableMulticastCheckBox.isSelected() instead, which reflects what the user is about to apply. The getListener() non-empty condition stays as is, and the dialog still continues only when it returns 1. Tests should show two things. First, onOpen with differing stored and displayed states leaves the primary button disabled. Second, unchecking the box with zones configured brings up the confirm dialog before the stored flag changes, and checking it does not.